Coroutine task classes like ScanAppsAction build their Unit result from a local core.Unit, while other jobs use result.NoResult. Bring them onto the standard kotlin.Unit so the coroutine machinery gets the value it expects and every task returns consistently.

Right now ScanAppsAction's invoke calls create(scope, completion) and then passes core.Unit.INSTANCE into compute. At the end of compute, after it sets AppDefaults.defaultTimeout and posts Boolean.TRUE to viewModel.scanning, it also returns core.Unit.INSTANCE. The sibling tasks (TodayUsageTask, RecentAppsTask, AppManagerTask, StaleEntryRemover) follow the same pattern. The jobs built on suspending.ContinuationImpl use result.NoResult.VALUE instead. Any caller that compares the result or the resumed value against kotlin's own Unit will probably treat these mixed markers as different values.

My plan is to import kotlin.Unit and use Unit.INSTANCE in both places. The other approach would be to alias core.Unit to kotlin's Unit, but that keeps two names around for one singleton, so I'm not taking it. The same replacement goes into the other task and job classes. Whether anything still uses core.Unit or NoResult after that needs a check. A test should confirm that invoke and compute return kotlin.Unit.INSTANCE, and that the scanning flag is still posted as TRUE.